The check for whether a set of chart data cells forms one contiguous line wrongly accepts diagonal sequences. A cell one column right but on a different row, or one row down but in a different column, counts as adjacent. Only true row or column neighbours on the same sheet should qualify.

In the loop over `cells`, each `ChartDataCell` is compared with the previously tracked `column`, `row` and `sheetName`. The method returns false only when both adjacency tests fail. The first test passes when `cell.getColumn() - column == 1` on the same worksheet, and the second passes when `cell.getRow() - row == 1` on the same worksheet. Neither test looks at the other coordinate. So a cell at (row+1, column+1), or at (row+5, column+1), passes as a horizontal neighbour, and a non-contiguous selection is treated as a single range.

I am tightening each branch inside the existing expression instead of restructuring it. The horizontal branch also has to fail when `cell.getRow() != row`, and the vertical branch when `cell.getColumn() != column`. Keeping the shape of the expression leaves the first-cell guard alone: while `column`/`row` are -1 and `sheetName` is null, the check is skipped as before. The worksheet-name comparisons stay as they are. Tests should cover these cases: a diagonal run returns false, a mixed run that steps right and then down returns false, and plain single-row and single-column runs still return true.